The short form of the Datev booking call always returns an empty string and throws away the export record that the full form produces. Callers still read that string as an error message, so their checks never fire. It should hand back the booking record instead, and callers should treat only the exception as failure.

Today `DatevExport.dokumentBuchen(document, cancel, bewegungsDatenExport)` calls the full form with a null amount, ignores its result and returns "". A failed check throws `DatevException`. In the foreign-invoice listener, each grouped position is booked in the loop and the result is written into `exportError`. That string is always empty, so the `!exportError.equals("")` test after the loop can never react to a booking. The comment there wrongly says a non-empty string stops the inclusion. The same pattern appears in the invoice header, credit, receipt and travel listeners.

I want the short form to return the `DatevExportRecord` from the full form rather than a fake message. That means every caller has to stop assigning it to a String. In this loop I will just call it and fix the comment so it says the exception is what aborts, before any line status changes. `exportError` keeps its earlier value. The check after the loop probably needs a look to see whether it still means anything. `DatevExportView` sets `message` to "" after a successful call. A test should confirm two things: a failing grouped line throws and leaves every line status unchanged, and the short form returns the same record as the full form called with a null amount.